In the Tools class's copy-to-clipboard helper, every Toast that reports success or failure passes a bare 0 as its duration. The behaviour is fine, but the literal is unclear to readers and lint flags it. Each toast should use the proper named duration constant so the intent is explicit and the warnings go away, with no change in what users see.

The helper copies a message to the clipboard. One branch uses the ClipData-based ClipboardManager and the other uses the older android.text.ClipboardManager. Each branch shows a "copied" Toast on success and a "copy failed" Toast inside its catch, and all four calls pass the integer 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen behaviour the same. It also satisfies the annotation that expects a Duration value, and it makes clear that the short duration is intended and not a mistake.

I considered pulling the repeated success and failure toasts into one shared helper, but that would widen a purely readability-focused change. So I only replace the literal at each of the four call sites. The message strings stay as they are. Nothing here can really be unit-tested. A quick manual check that both toasts still appear briefly on each branch is enough. Other files probably have the same bare-0 pattern and still need a look.